The Room database class still registers AppUtils as a type converter, and the DAOs each keep an unused AppUtils instance. Nothing reads these any more. They should go, so the database and DAO setup no longer depend on AppUtils and the wiring is easier to follow.

Right now the database class carries @TypeConverters(AppUtils::class) along with its imports. Each DAO also builds its own AppUtils(26): DatabaseDao holds it as __converters, and CustomDataDao, ConfigurationDao and AppDataDao hold it as pool, written as 32-6, with a comment explaining the value only in CustomDataDao. None of the DAO methods use these fields. The queries read and bind columns directly through SQLiteStatement, and inserts go through TableInsertAdapter or UpdateEntityInsertAdapter. So the converter registration is dead weight that keeps AppUtils coupled to storage.

I could keep the annotation and drop only the DAO fields, but Room would then still expect to find the converter. Removing both together is cleaner. I'll drop the annotation and its import from the database class, remove the field and import from each DAO, and leave the explanatory comment above the DAO getters in place.

Before removing the registration, I still need to check that no entity field relies on AppUtils for conversion. If one does, Room annotation processing should fail to compile. A build plus a round-trip test on the converted entities should confirm that stored values still read back unchanged.